In the dialog layout, the negative and positive buttons each build their rounded-corner background from a local array called `radius`. That array holds eight corner values, not one radius, so the name misleads anyone reading or adjusting the corners. Rename it so it plainly describes what it holds. The buttons' behaviour and look must not change.

Inside the `btnNegative` and `btnPositive` initializer blocks I build a float array of eight values, four corner pairs going clockwise from top-left. I pass it to `setCornerRadii` on a `GradientDrawable` and again to `toRipple` with the context. The negative button rounds only the bottom-left corner by 16dp and the positive button rounds only the bottom-right. The local is named `radius`, which reads as one scalar. That jars next to `setCornerRadii` and makes the pair layout easy to misread. `radii` matches the Android API name and the plural contents.

This is a pure rename. Each local is scoped to its own lambda, so nothing else in the file depends on it. I rename it in both blocks so they stay consistent. The array values, the drawable setup, the ripple call and the click handlers stay exactly as they are. No new test is needed. Any existing layout or screenshot check should still show the same corner rounding and ripple on both buttons.